The HomeFragment test that expects an unloadable home tab to open the backups app passes or fails depending on which tests ran before it. Earlier tests in the same process can leave the backups switch already answered. The test should be deterministic whatever the run order.

MainApp keeps the backups switch answer in a static field, mBackupsShow. The field survives between Robolectric tests in one process. If an earlier test's fake backend already answered that switch, aHomeTabThatCannotLoadOpensTheBackupsApp starts MainActivity with a leftover value. The home tab then probably skips the path that launches QDBackupsAppActivity, or takes it for the wrong reason. The result depends on test order, not on the behaviour the test means to check.

The simplest fix is to set MainApp.mBackupsShow to "false" at the start of the test, before building the activity. That matches the state of a process where the switch has not answered, which is the scenario the test describes. I would rather not touch MainApp or other tests, because the test only needs its own precondition pinned. A short comment should explain why the reset is there. The test itself stays the same: within its 15-second window it must still see the backups app opened.